The item container binding keeps its bound item in a field whose name no longer matches the field the binding classes are being aligned on. The setter and the rebind code should use that shared field, so setting an item still rebinds the views.

Today setItem registers the item at slot 0, stores it in mItem and sets dirty bit 0x1. executeBindings then copies mItem into a local before reading item.getInstallerItem(). The other bindings are renaming fields, for example viewModel becoming mViewModel in some and mViewModel becoming viewModel or helpViewModel in others. So the inherited field here is probably mViewModel now, and mItem no longer matches it. The setter and executeBindings must both switch to this.mViewModel. If only one changes, the rebind reads a stale or null field. I don't want to keep a separate mItem in this subclass: it would duplicate state, and anything reading the shared field would see null.

Registration slot 0, dirty bit 0x1 and the local-copy pattern stay as they are. Only the field name changes. I still need to check whether anything else in this class reads mItem, such as onChangeItem or a getter.

A test should set an item, execute pending bindings and check that the views show its installer info. It should then swap the item and check that the views rebind, and finally set null and check that the null path still works.